The course home screen has two problems. Every time courses are fetched, whether on first load or on a reload, it builds a fresh Volley request queue tied to the fragment's context. Its course-category tab pages are also managed by the wrong fragment manager. The result can be wasted resources, a leaked context and stale or broken nested pages. The screen should reuse one network queue and keep its tab pages tied to this fragment.

Right now fetchCourses creates a local RequestQueue with Volley.newRequestQueue(this.getContext()) on every call. Each queue starts its own dispatcher threads and cache, and holds the fragment's context. Repeated reloads therefore pile up queues and may keep the activity alive longer than it should be. I'll keep a single static requestQueue, create it lazily when it is null, and build it from getApplicationContext() so the static field never pins an activity. A static field on the fragment is simpler than a project-wide singleton, though a shared app-level queue might be worth checking for later.

The pager adapter is built with getFragmentManager(). The pages live inside this fragment's ViewPager, so they are nested fragments and belong in getChildFragmentManager(). Otherwise, when the adapter is replaced on reload or the fragment is recreated, the parent activity's manager can restore or keep stale pages. To test this, reload several times and check that only one queue exists and that the tab pages show fresh data after a reload and after rotation.